The weather request class keeps its bounding-box coordinates in fields whose names end in "1e6". That suffix suggests integers scaled by a million, but the fields actually hold plain degrees as floats after conversion. The mismatch makes the class misleading to read and easy to misuse in later edits. The fields should be named for what they hold, with no change to the request's behaviour or to the JSON it sends.

The constructor of WeatherRequest takes five int arguments, of which minLongitude1e6, minLatitude1e6, maxLongitude1e6 and maxLatitude1e6 are microdegrees. It divides each by 1e6 as a double, casts the result to float, and stores it in a private final float field that shares the argument's name. toJSON then puts those fields under MinX, MaxX, MinY and MaxY. The values stored are degrees, so the "1e6" suffix on the fields is wrong. Because each field and its argument share a name, the assignments also read as if nothing were converted. Someone changing the code later could easily think a field still needs dividing by a million, or divide it a second time.

My fix is to drop the suffix from the four fields and update the assignments and the toJSON calls to match. I keep the suffix on the constructor parameters, because those really are scaled integers and the name documents the unit callers must pass. The constructor's signature and its doc comment stay as they are, so callers do not change.

The fields are private and used only inside this class, so nothing outside has to follow. The conversion expression, the JSON keys, the scale field and the float type all stay exactly the same, so the output should be identical. A useful test builds a request from known microdegree values, for example 21000000, and checks that toJSON produces MinX, MaxX, MinY and MaxY equal to the degree values, with Scale passed through unchanged.